WeatherIconControl still extends the old GlControl base class, while the project's UI layer is moving to UiComponent as the common base for widgets. The weather icon should extend UiComponent and behave exactly as before, so it fits the unified UI hierarchy.

WeatherIconControl shows a different icon depending on weather condition and precipitation chance, picking from a fixed array of SubTexture and tracking the current choice in frameIndex, which starts at -1. Today it inherits from GlControl in rs.lib.mp.gl.ui. Since the wider codebase is switching widgets over to UiComponent, this class needs to follow. The smallest correct step is to change the import and the superclass and leave the icon logic alone. I am not adding an adapter or keeping GlControl around as an alias, because a rename-style migration stays clearer when each subclass points straight at the new base.

I still need to check that every GlControl member this class overrides or calls, such as layout, size or dispose hooks, exists with the same signature on UiComponent. If any differ, the body has to be adjusted. Callers that hold the icon as a GlControl, probably in AndroidYoStage or in weather panels, also need to be updated. A test should confirm that the icon still renders the right subtexture for a given WeatherIcon and that frameIndex changes as expected.